The update manager and related utilities use placeholder local names: `file1`, `i`, `s1`, and an unnamed `l1` parameter in the download progress callback. Someone reading the version-check logic or the progress handler cannot tell what these values mean without tracing the calls. Rename them so their purpose is obvious, and keep behavior exactly as it is today.

In `UpdateManager`, the version check stores the result of `FileUtil.apkCodeByFile(saveFileName, mContext)` in `i`. It then compares `i` against the server's `version` and against the installed `packInfo.versionCode`. That is the most confusing spot, so I'll call it `apkVersionCode`. The cancel handler's `file1` is the only file in its scope, so plain `file` is enough. The `inProgress` override currently takes `(float progress, long total, long l1, int id)`. The body uses only `progress`. Because of that, I can rename the two long parameters to `current` and `total` without changing what the body computes. I still need to check the callback interface's declared parameter order to confirm the first long really is the current byte count, so the new names are accurate. The same placeholder habit shows up in `LookBigPicUtil`. There `file1` becomes `file`, and the `/big/` fallback string `s1` becomes `bigUri` in both failure paths.

These are pure renames with no change to comparisons or branches. The `<`, `>` and `==` checks against `version` and `versionCode`, the MD5 checks, and the delete-and-redownload paths stay the same. The main risks are missing an occurrence or shadowing an existing name, and the compiler will catch the first but not the second. Existing behavior tests, if there are any, should pass without modification.